In WordDetailDialog, the method appendTranslationInOtherDictForWordInDB takes a parameter called iDictionaryType. Its value is really a dictionary entry number: 1 means the general dictionary, and n means pro dictionary index n-1. The method body also has a real dictionary type, iProDictType, set from Constants.BASIC_DICT_TYPE. Having the two names side by side misleads readers and invites mixing them up when the lookup across dictionaries is changed later. The parameter name should say it is a dictionary number, and behaviour should stay exactly as it is.

Today the first parameter of appendTranslationInOtherDictForWordInDB is named iDictionaryType, but the code never treats it as a type. It is compared with 1 to decide whether iProDictType becomes Constants.BASIC_DICT_TYPE. It has 1 subtracted from it to get iProDictIndex, which getProfDictNameAndPath then receives. It is also passed straight to tu.SearchWordData as the dictionary argument. The comments already call it an "entry", where entry 4 becomes pro dict 3. So the name is the odd one out, and it sits next to iProDictType, which really is a type. That is the confusion I want to remove.

I'm renaming the parameter to iDictNo and updating its uses: the equality check against 1, the index calculation, and the SearchWordData call. I'm keeping the change to a pure rename rather than also reworking how iProDictType and iProDictIndex are derived. Any logic change would need its own review, and the goal here is clarity with zero behavioural risk. Java passes arguments by position, so callers need no edits. Still, I should search the class for any other reference to iDictionaryType inside this method, such as a comment or log line further down, so the old name doesn't linger.

There are no new edge cases. The value 1 still selects the basic dictionary, and other values still map to pro index value minus one. Testing is mostly compile-level. If there is an existing test of the other-dictionary lookup, it should still pass unchanged. Entry 1 should hit the general dictionary, and a higher entry should resolve to the pro dictionary at index one lower.